In EventTable.getData(), the cursor column-index variables have misleading names: iRow, iName, iMarks, iNome, iDate and iLoc. They hold event id, event type, full-day flag, event date, start time and end time. Someone reading or editing the row-to-string concatenation cannot easily check that each column lands in the right place. The variables should be renamed to match the columns they index. The output string must stay exactly as it is.

getData() queries seven columns and looks up six of them by index into locals. It then joins each row's six strings with spaces, ends every row with " \n", and returns an empty string for an empty table. KEY_EVENT_TYPE_ID is requested but never read. The trouble is only the names. iMarks is the full-day flag, iNome is the event date, iDate is actually the start time and iLoc is the end date. Any future edit to the concatenation could easily pair a label with the wrong column.

I'm renaming them to iEventId, iEventType, iFullDay, iEventDate, iStart and iEnd, each taken from its KEY_ constant. I'm keeping the "i" prefix the method already uses rather than adopting another convention. The order of getString calls, the separators, the trailing " \n" and the cursor handling all stay as they are. I'm not touching the unused EVENT_TYPE_ID column either, so behaviour doesn't change. The same naming cleanup is going into the sibling EventTableSQL class: its report-building loop gets cEvent_id and cType_id, and getDateTimeInt gets a "time" parameter and a "date" local. That keeps both classes consistent, though each file is independent.

Because this is purely local renaming, nothing outside the method needs to change. A test should insert a couple of rows and assert the exact string getData() returns: id, type, full-day, date, start and end in that order, separated by single spaces, with " \n" after each row. It should also assert that an empty table returns "". That pins down that the renaming didn't reorder any columns.